The database backup path depends on a handful of small project-specific helpers: a custom callback interface, a success-listener adapter wrapper, and a hand-written stream copy routine. Together they make the code hard to follow and tie it to types that other code is dropping. The backup should use plain Kotlin function types and standard library behaviour, and it should still report success and failure exactly as it does now.

Right now backUpDatabase takes its callback as a ConnectionFunction. It copies the database file through copyStream with an 8192-byte buffer. The success listener is wrapped in a SuccessListenerAdapter built around a TaskCallback, with an extra argument of 2. BackupFailureListener also holds the callback as ConnectionFunction, BackupCompleteListener casts its payload to ConnectionFunction, and TaskDispatcher implements an interface of that name from the functions package. So the type has to move everywhere at the same time. I'll use (Any?) -> Any? as the callback type in all of these places. The copy becomes the standard InputStream.copyTo with the same 8192 buffer, which keeps the checkpoint-then-copy ordering. The success listener becomes a method reference to TaskCallback's invoke. That drops the adapter and its unexplained second argument.

I still need to confirm that TaskCallback has an invoke whose signature fits OnSuccessListener. I also need to confirm its constructor accepts a function-typed callback. The success path and the failure path must each still delete the local copy, and the failure listener must delete the file before it reports. A test should check three things: a successful upload invokes the callback and removes backupDbFile, a failed upload deletes the file and then reports through the callback, and the copied file's bytes match the checkpointed source.